The app block view container no longer builds against the current shared top-bar, accessibility-band and status-message APIs. Parameter names and nullability have moved on underneath it, and Material3 experimental APIs need an opt-in. The screen should compile again with its behaviour unchanged.

This component feeds a lambda into TopBarBackButton's accessibilityText that returns state.accessibility.labels directly. That value is now probably nullable while the parameter expects a non-null label list, so I use orEmpty(). A missing label then gives an empty announcement instead of failing to compile. Two named arguments also need renaming to match their callees: the header's accessibilityTransitionBands modifier takes bands, not model, and AppStatusMessageComponent.attach takes support, not statusMessages. I keep the lastOrNull { it.enabled } header selection and the onAccessibilityTransitionBandTap handler as they are.

The sibling top-bar, card-table and style files gain a file-level OptIn for ExperimentalMaterial3Api. I add the same here, because the scaffold and top-bar pieces this file uses are probably experimental. A file-wide opt-in is simpler than annotating each composable. I rename arguments rather than add overloads, so the callee names stay the single source of truth. A test should check that the back button still calls onAccessibilityCloseTap, that a null label list produces an empty label, and that status messages still render with statusBanner.padding.